CommonCellBinding in the scene record module refers to resources through the classes R$id and R$layout. Those are not the names used in source for the module's generated resource class. The binding should look up its cell view and inflate its layout through the ordinary R class, so it compiles and keeps working with the rest of the module.

Right now CommonCellBinding imports com.calverex.smart.scene.record.R$id and R$layout. bind takes the cell id from R$id.c, and inflate takes the layout from R$layout.e. In source, the nested resource classes are reached as R.id and R.layout through a single import of the module's R. The dollar-sign names are unclear here and do not match how the rest of Java code refers to resources. I am switching to one import of R and using R.id.c and R.layout.e. The names c and e themselves are odd, but I keep them as they are. Renaming resources would reach into layouts I am not touching.

The behavior stays the same. bind still finds the ThingCommonCell by id and fails with the resource name if it is missing. inflate still inflates unattached and adds the root only when attachToParent is set. I should still check that the module's R really declares id.c and layout.e, and whether other bindings use the same dollar-sign form. A test that inflates the layout and binds it should confirm the cell is found and non-null.